SpriteActionResource is marked internal, so code outside its module cannot create or reference sprite action resources. It should be a public, open data class with the same single required url field, usable the same way as the other reactive data holders in the project.

Today SpriteActionResource is an internal open class. It extends UTSReactiveObject, declares url as a @JsonNotNull open var with no initializer, and assigns it in a secondary constructor that calls super(). The internal modifier is the real problem, because it keeps callers in other modules from using the type. The constructor shape also differs from the sibling classes that move to a primary constructor alongside it: JeekRadioOption, AppMateTab, MateAudioVoice and SpineScene. SpineScene is being opened up from internal in the same way.

I am dropping internal and moving url into a primary constructor parameter that initializes the property. The explicit secondary constructor is no longer needed. The annotation, the open modifier and __v_create stay as they are, so the SpriteActionResourceReactiveObject wrapper still receives this same instance and forwards reads and writes to it. The constructor signature is still (url: String), so existing call sites should compile unchanged. A test should check that a resource can be built from outside the module, that url holds the value passed in, and that a write made through the __v_create wrapper changes the original object.